Several names in the font and sound managers mislead readers. In the font loader, the asset manager is held in a variable named as if it were a type. The character-set parameter of `getFont` is misspelled. The shared character-set constant has an odd double-underscore name that mentions achievements even though it is a general digits-and-symbols set. In the sound manager, the looping timer's sound id is named like a start time. I want clear, accurate names everywhere, with no change in behaviour.

In FontManager the loading helper stores `MainGame.assetManager` in a local called `assetType`. It checks `isLoaded`, then loads with linear filtering, waits with `finishLoadingAsset`, and returns `get`. The name suggests a class token, not the manager, so I will rename it to `assets`. `getFont` takes a parameter spelled `carset`, which I will rename to `charSet`. The digits-and-symbols string "1234567890.-+:/\\ " is passed when a font is first cached. It sits in `__cache_achievements_sets`, and I will rename it to `CACHED_CHAR_SET` so it reads as a normal constant and says what it is. In SoundManager, `timerStart` actually holds the id returned by `lowerTimeSound.loop()`, with -1 as the "not looping" sentinel. I will rename it to `timerSoundId`.

This is naming only: no condition, sentinel or string value changes. I am renaming rather than also tidying the discarded `fontFiles.contains(fontPath)` result or looking into whether `charSet` is really used. Those would change behaviour and belong in a separate piece of work. The constant is package-visible, so other classes in the package may refer to the old name, and I still need to check that everything compiles. A test should confirm three things. A font is loaded once and returned from the cache afterwards. `getFont` still returns a usable BitmapFont. The timer sound starts looping only once while playing and resets to -1 when stopped.